Opening the connected speaker's dashboard always brings up the stage dashboard, even for a CalvoLin 310 of the older generation. The stage dashboard is made for the new generation, such as the CalvoLin 320. An older speaker should get the older dashboard instead: its name, "Connected", its picture and its feature cards (EQ, music control, bass boost, light show, karaoke, DJ, TWS, settings, support), with standby and the update card hidden. A new-generation speaker should keep the stage dashboard. Losing the speaker, or opening with none connected, should still close the dashboard. Without this, older-speaker owners land on a screen that does not fit their speaker.

The dashboard activity test starts a default SimulatedSpeaker, which is a CalvoLin 310, in a final field. Its @Before scans and connects that speaker. The main test only checks that the activity is not finishing and the stage dashboard's view of it: the name "CalvoLin 310", the "80%" battery label, a device image and a visible support card. So the test itself treats the stage dashboard as the dashboard for every speaker. The activity's navigation probably starts on the stage dashboard no matter what is connected. The fix is for it to choose between the older DashboardFragment and StageDashboardFragment by the connected device's generation, most likely from its product id. How the activity decides still needs a look on its side. The tests have to state the two outcomes separately.

The default speaker is a 310, so the existing @Before setup already serves the older-generation case. I turn the main test into anOlderSpeakerGetsTheOlderDashboardWithItsCards. It asserts that the navigation host's current fragment is a DashboardFragment. Then it checks the name, "Connected" in connectStatusTextView, the image, and that each feature card is VISIBLE. layoutStandby and swUpdateCard should be GONE. DashboardFragment hides the update card until an update is found, and shows standby only when the view model reports it. That makes these two GONE checks deterministic.

For the new generation I need a different speaker in the same class. I could write a second test class or parameterize the runner. The simpler choice is to pull the connecting into a connect(SimulatedSpeaker) helper that sets both `speaker` and `device`. That means `speaker` can no longer be final. The new test disconnects the 310's device first, then connects a CalvoLin 320 built with address "F4:4E:FD:00:32:01", pid "20dd", byte 1 and partner address "F4:4E:FD:10:32:01". These are the same values the main-screen test uses. Because the helper reassigns both fields, the existing teardown lets go of the 320 rather than the already-disconnected 310. I should check that teardown really reads the fields, and that the 310's simulator left running does not disturb later tests.

To tell which dashboard is shown, I find the NavHostFragment by R.id.nav_host_fragment and take its child fragment manager's primary navigation fragment. NavHostFragment keeps that pointed at the current destination. An instanceof check is clearer than inferring the fragment from which views happen to exist, since both layouts share ids like deviceName, deviceImage and supportCard.

The new-generation test keeps the stage dashboard's checks: not finishing, the "80%" battery and the support card. The expected name changes to "CalvoLin 320". It also adds the instanceof StageDashboardFragment check so that a regression back to one dashboard for all speakers fails in either test. The class comment needs to say that the older generation gets the older dashboard. The tests for losing the speaker and for opening with none connected should stay as they are, since that behaviour does not change.

Beyond this file, the activity's navigation graph needs the older dashboard as a destination, and the start choice needs to be made. MainActivity's reconnect flow also shows DashboardFragment. The launch walk-through test should cover both generations: the 310 through discovery and the product list, the 320 through a later start that lists both.